The permission dialogs in Radio251805 tell their buttons apart by comparing the clicked button against the bare numbers -2 and -1. Readers have to trust nearby comments to learn which is the negative and which the positive button, and one of those comments sits on the showConfirmDialog helper. This should read clearly on its own so nobody mixes up cancel and confirm. The same cleanup is going through the sibling Radio activities.

Radio251805 has two anonymous DialogInterface.OnClickListener implementations that switch on which. In both, case -2 clears the pending state by resetting permissionRequestCode and pendingRingtoneType to -1. In the first, case -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In the second, it launches the MANAGE_WRITE_SETTINGS intent for this package. One listener serves both buttons through showConfirmDialog, so the magic numbers are the only thing that separates them. Right now comments carry that meaning, one inside the first switch and one in the javadoc of showConfirmDialog.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels. Those framework constants are -2 and -1, so nothing changes at runtime. They are compile-time constants, so they are legal in a switch, and the default branches still handle any other value. Once the labels name themselves, the explanatory comment in the first switch is redundant and I'll delete it. I'll also shorten the showConfirmDialog javadoc so it only notes that callers tell the buttons apart by which, without repeating the numbers. The comment about request code 50 returning through onActivityResult stays. Radio263617 and Radio251628 get the same treatment so all three activities read alike. No test is really needed. At most, a check that the negative path resets both fields and the positive path issues the request would confirm the branches weren't swapped.